Two room screens, MultiPlayerAudioLiveActivity and SpeedAudioLiveActivity, each carry their own identical copy of the "tap outside the chat input bar closes the keyboard" behaviour. Other screens get it only by copying the block again. The behaviour should live in one shared place so every screen can use it the same way.

Right now both live activities declare a public ignoreTheInterceptView field, a setIgnoreTheInterceptView setter, and a dispatchTouchEvent override. On ACTION_DOWN, the override gets the view's on-screen location. If the raw touch point falls outside that rectangle, it calls KeyboardUtils.hideSoftInput, and then it always hands the event to super. The copies are word for word the same, and nothing about them belongs to a particular room. Both activities already extend BaseActivity, so I am moving the field, the setter and the override there, and deleting them from both rooms.

Behaviour stays opt-in. While ignoreTheInterceptView is null the override does nothing beyond calling super. That means screens that never call the setter keep their current touch handling. Callers that reach the setter through one of these activities should still compile against the inherited public member, but that needs a check. I also need to look for any other BaseActivity subclass that already overrides dispatchTouchEvent, and make sure it calls super. A test should pin down two things. A tap outside the set view hides the keyboard, and a tap inside it, or a tap when no view is set, leaves the keyboard open.